The class that builds the app's HTTP clients and Retrofit services calls methods named v0, f and g. What these names mean is unclear, and they do not match the public OkHttp and Retrofit API the project compiles against. Because of this, the service layer does not build, and nothing that depends on Services can be run or tested. I want this setup to use the libraries' real API. The default client should retry on connection failure, the no-retry client should not, and every service should be created from the one Retrofit instance, with the behaviour otherwise unchanged.

Services creates defaultClient from RobuHttp.okHttpClient() when the field is declared. The static block then calls v0(true) on it, builds a second client, clientWithNoRetry, calls v0(false) on that one, and finally runs initServer. initServer takes ServerConstants.getBaseUrl(), adds a slash, and passes it with defaultClient to RobuHttp.retrofit. It calls f() on the result and then calls g(SomeService.class) once for each service field, from UserService down to PlantService. The Chinese comments beside the v0 calls say "set default retry" and "turn off retry", so v0 is clearly meant to be the retry-on-connection-failure setter. f() is applied to what RobuHttp.retrofit returns, so it is probably the builder's build step. g(Class) returns a service instance, which makes it Retrofit's create.

The problem is that none of these calls match what the OkHttpClient and Retrofit classes actually provide. As a result the class cannot compile, and neither can anything that reaches the services through it. I plan to call setRetryOnConnectionFailure(boolean), build() and create(Class) directly. I still need to check that RobuHttp.retrofit really hands back a builder whose build() returns the Retrofit type stored in the retrofit field.

I am not adding a wrapper or helper inside RobuHttp to hide these calls. A wrapper would only add another layer of names the library does not use, and these call sites are simple. Using the library methods directly keeps Services readable and matches how the rest of the code should talk to OkHttp and Retrofit. The same renaming is needed elsewhere. The Glide module calls v0(true) on its own client and uses other unclear names on the Glide builder and ViewTarget, so it needs the same treatment while it moves to the AppGlideModule and Registry style. The service interfaces Services refers to, such as ReportService, CommentService, AddressService and GalleryService, also have to exist with Retrofit annotations and AutoLoginCall return types, or create() has nothing to work with. Other callers of v0, f or g probably exist too and need a search.

Some details must stay exactly as they are. The order of the static block matters: defaultClient has to be configured before initServer passes it to Retrofit, and the field comment explains that order. That comment currently mentions v0 by name, so I will update it to say setRetryOnConnectionFailure. clientWithNoRetry is still a separate client that is never given to Retrofit here, and its false setting must not leak into defaultClient. Each call to RobuHttp.okHttpClient() is expected to return a fresh instance, and that is worth confirming. The trailing slash handling in initServer also stays: the base URL comes in without a slash, and the relative paths in the interfaces resolve beneath it.

initServer is public and rebuilds retrofit and every service field. Calling it after changing the server address therefore replaces all the services at once. Every assignment must go through the same new retrofit instance, and none of the fields can be missed. I will check that each field from userService to plantService still gets a value.

A test should build Services against a loopback server with ServerConstants pointed at it, then make a real call through one service. GET abouts and the token refresh endpoint are good candidates, with RobuHttp initialised and a token authenticator installed as the application does it. That would show that the client, the Retrofit build and service creation all work end to end. The test should confirm that the request reaches the server with the expected token header and that the response is parsed into the envelope. If possible it should also check that defaultClient reports retry as enabled and clientWithNoRetry reports it as disabled.